The reward, native and interstitial ad loaders name their inner classes and methods misleadingly. The class that runs sources one after another is called a "creator". The class that loads sources in parallel is called an "adapter". The method that only reports the ad type is called `tryLoadCache`. The method that builds request parameters is called `createAdapter`, and it fills a local variable named `nativeAd` even in the reward loader. Anyone reading or extending these loaders has to decode the names before they can follow the flow. I want names that say what each piece does, with loading behaviour unchanged.

Inside the reward loader, `createLoader` returns a nested `RewardCreator`, which extends `AbstractSequenceLoader`. That class in turn returns a `RewardAdapter`, which extends `AbstractParallelLoader`. In the adapter, `tryLoadCache()` does nothing but return `AdType.TYPE_REWARD`. `createAdapter(SourceConfig, AdEntry)` builds a `RewardRequestParams` named `nativeAd`. It copies placement, title, description, price, interactivity, timing and source type from the `SourceConfig`. It copies pid, weight, ttl, source name, source key, max count and show count from the `AdEntry`, which it calls `staticAd`. It then sets `adType` from `tryLoadCache()` and `cacheDuration` from `StarkConfig.getCacheDuration`. None of these names match what the code does. Nothing is cached or tried in `tryLoadCache`, nothing is adapted, and the request is not a native ad.

The names probably drifted as the code grew, and each loader copied the same pattern. The native and interstitial loaders have the same Creator/Adapter pair with the same `tryLoadCache`, `createAdapter` and `nativeAd` naming. So the fix has to cover all of them together, along with the abstract base. I will name the nested classes after their base classes: `RewardSequenceLoader` and `RewardParallelLoader`, with matching Native and Interstitial versions. The type getter becomes `getAdType()`. The factory becomes `createRequest(SourceConfig, AdEntry source)`, and its local variable becomes `request`. The Javadoc that says "Unlike the native adapter" should say "native parallel loader" so it still points at the right class.

I could also pull the shared field-copying into a helper on the base class, since the three `createRequest` bodies are nearly identical. I am not doing that here. The native version also copies `adChoice`, and the reward Javadoc explicitly says it leaves `allowRequest`, `isCached`, `layoutType` and `adChoice` at their defaults. Merging the bodies would make those differences easy to lose. A rename alone keeps the behaviour identical and the review simple.

A rename like this has to be done everywhere at once. The abstract `createAdapter` in `AbstractParallelLoader` becomes `createRequest`. While I am there, its `recordId` parameter becomes `config`, and `startLoad`'s `recordIdList` becomes `sourceList`. The internal caller in `loadCandidate` must switch to `createRequest` too. Any other `AbstractParallelLoader` subclasses in the project need the same override rename, or they will stop compiling. I also need to check a few other places that may use the old names: code that refers to `InterstitialCreator` or `InterstitialAdapter` from outside (they are public), and keep rules or string references to the old class names.

There are two edge cases to check. First, the outer reward loader already has an `@Override getAdType()`. The nested parallel loader is a separate static class, so the new method there does not collide with it. Second, if `AbstractParallelLoader` or something it extends already declares a `getAdType()`, the renamed method would silently become an override. I need to check that before settling on the name. I also notice that the reward parallel loader's `getCache()` returns `InterstitialAdCache` while the interstitial one returns `RewardAdCache`. That looks wrong and deserves its own look. I am keeping it out of a pure rename so this change stays behaviour-neutral.

Since no logic changes, the main check is that the whole project compiles with no leftover `createAdapter` or `tryLoadCache` references. A unit test should call the reward parallel loader's `createRequest` with a known `SourceConfig` and `AdEntry`. It should confirm that every copied field matches and that `adType` is `TYPE_REWARD`. It should confirm that `priority` and `weight` both come from the entry's weight, and that `adChoice` stays at its default. A similar test for the native loader should confirm that `adChoice` is copied there.